Tapping the room entrance opens the wrong room, or the app misbehaves, because the listener passes fields that do not match what the current mode object actually holds. When no mode is loaded, the tap also resets the carousel instead of continuing it. Entering should use the mode's real identifiers, and an empty tap should let the carousel carry on.

RoomEnterClickListener.onClick calls CommonUtils.enterRoomWithNetCheck with owner.currentMode.roomId, roomSource and screenType. The mode data has probably been reshaped around userId, type and tag, so those are the values I need to pass now. The remaining parts of the click stay as they are: the transition animation and the "4106" report. Other files show the same kind of alignment, with renamed ChatMessage accessors and GameInfo setters. I still need to check that enterRoomWithNetCheck's parameter order really maps to user id, type and tag.

When currentMode is null, the listener calls owner.carousel.restart(). I'll use resume() instead, so the tap picks up where the carousel paused rather than restarting it. I need to confirm the carousel class exposes resume(). A test should check that with a mode set, the call receives userId, type and tag. It should also check that with no mode, resume is called and the "4107" report fires.